The quiz activities (SET5, SET10, SET25, Display_Search and others like them) carry several misleading or misspelled names. The field named halfW holds the full display width, not half of it. The comments even spell this out, so anyone reading the animation code is first misled by the name and then has to reconcile it with the comment. The sound helper is spelled MAkeSound and the ad setup method setUpInterstial. These names should say what they mean, and they should be spelled the same way in every activity, with behaviour left exactly as it is.

In this activity, onCreate reads the display size into a Point and assigns point.x to halfW. A comment there already says the slide animations start one full display width off screen. startanimation then animates txt_q's translationX from halfW to 0 over 500 ms. startanimation_Rev builds lftToRgt from -halfW and rgtToLft from halfW, only plays lftToRgt, and uses durations of 500 and 700 ms. So the value is the whole width, and the name halfW contradicts both the assignment and the comment. Nobody has to chase a bug here, but the next person tuning the animation could "fix" it by halving something that was never halved.

The other two names are plain spelling slips. MAkeSound(int) reads the "ON" boolean from the "save" preferences, defaulting to false, and calls soundManager.playSound(s) when it is set. setUpInterstial creates the InterstitialAd and starts its first load. Both are public, and their odd spelling spreads into the call sites and the Javadoc. The SOUND method's doc comment refers to "MAkeSound reads", so the rename has to reach comment text too, not only code.

I am choosing a pure rename: screenWidth, MakeSound and setUpInterstitial. I considered actually making the field half the width, since the name hints that this may once have been the intent. That would change the visual behaviour, though, and the comments in SET5, SET10, SET25 and Display_Search all describe a full-width slide as the intended effect. So the name gets fixed to match the value, not the other way round. I am also leaving the other awkward names alone, such as startanimation_Rev, OPTION_A and SOUND. SOUND may be wired from layout onClick attributes, and widening the scope would make the change harder to review.

The important edge case is reference by name from outside Java. MakeSound and setUpInterstitial are public. If any layout XML declares android:onClick="MAkeSound", or anything calls them reflectively, renaming would break it at runtime without a compile error. MakeSound takes an int, so it is probably not an onClick target, which needs a View parameter. Still, I need to grep the res/layout files and the whole project for the old spellings before I finish. halfW is a package-private field, so probably only this class touches it, but the same grep covers it.

Consistency matters because each activity duplicates this code. SET10, SET25 and Display_Search get the identical rename of the field, the two methods and their comments. Any remaining SET activities need the same treatment, so that a later search for MAkeSound, setUpInterstial or halfW returns nothing. Every call site in this file must move together: MakeSound(2) in the wrong-answer path, MakeSound(1) in each of OPTION_A through OPTION_D, MakeSound(0) after navigating forward and back, and setUpInterstitial() in onCreate.

There is no behaviour to test beyond confirming nothing moved. The project must compile with no leftover references to the old names. A quick manual or instrumented check should confirm that the question text still slides in from a full screen width in both directions. Sounds 0, 1 and 2 should still play only when "ON" is true, and the interstitial should still load on first launch.